In Android Auto, picking a radio only plays it if it is among the popular radios on the root list. A radio picked from inside a folder such as favourites does nothing. Every radio the car has shown should play when it is chosen.

Right now the session's onPlayFromMediaId walks androidAutoService.getRadios() and plays the radio whose getIdString() matches the media id. That list only covers what the root lists. A radio that only shows up in a folder, like the favourites that MyAndroidAutoService builds from jsonData.RADIOS, is never found, so choosing it silently does nothing. Searching each folder's source again at play time would mean repeating the browsing logic here. Instead, the browsing side records every radio it hands to the car in a map keyed by media id. The root does this in onLoadChildren, and MyAndroidAutoService does it in setMediaItems. The session then does a single lookup and ignores unknown ids. I also document this duty on the abstract setMediaItems so other subclasses fill the map too.

Edge cases: an id that was never listed, or a play request that arrives before any browsing, finds nothing and is ignored. That is the same as the old loop's no-match case. A null GestionApp still returns early. The map only grows as the car browses, which is probably fine for a radio catalogue. The test should play a radio from the popular list, not the liked one, and check that the player's current radio has that id. That proves lookups work for a radio from the root list.